On the business home screen several tabs and buttons are wired to the wrong click handlers. The sell tab, the picture area, the "multiple" sort tab and the quality area are all meant to run the screen's page-tab handler (clickPageViewTabs). Instead each gets its own unrelated listener, and one of those is a swipe listener from the address-management screen. The announcement tab should run clickTopTabs, and the home layout is wired to a home-tab listener from elsewhere. Every tap on these views should reach the intended handler on this activity, so the tabs switch pages correctly and the binder compiles.

The view binder for BusinessHomeActivity looks up each view, casts it into its field, and attaches a click listener that forwards to a method on the target. The description strings say what each view should call. For sell_tv, pic_click_layout, multiple_tv and qualityLayout they name "method 'clickPageViewTabs'", and for all_bus_announcement they name "method 'clickTopTabs'". The listeners actually attached don't match this. Those four page-tab views get four different classes: BusinessSellClickListener, BusinessPicClickListener, SwipeListener and QualityLayoutClickListener. The announcement view gets BusinessAnnouncementClickListener, and homeLayout gets HomeTabClickListener.

SwipeListener is plainly wrong. It is a SwipeMenuListView.OnSwipeListener that belongs to Address_ManageActivity, and its only constructor takes that activity. So passing it to setOnClickListener with (this, target) cannot type-check. It also has nothing to do with sorting the business list. The other per-view classes point the same way. This screen's tabs have been wired with listeners borrowed or copied from other screens, so taps either fail to compile or do something other than clickPageViewTabs or clickTopTabs.

My fix is to follow the declared method names. All four views whose description says clickPageViewTabs will share one listener that forwards the clicked view to target.clickPageViewTabs. I'll call it BusinessHomeTabClickListener3. The announcement view will use a listener that forwards to target.clickTopTabs, BusinessHomeTabClickListener2. homeLayout will use BusinessTabClickListener, the same class already attached to the view bound just before sellTv. I prefer one shared listener per target method over a separate class per view. That is not how the BrandPopDialog binder does it, but the handler can branch on the view it receives. A class per view only multiplies the chances of attaching the wrong one, which is exactly what went wrong here.

The main edge case is that a shared listener must pass the clicked View through to the handler. If clickPageViewTabs tells the tabs apart by view id and the listener passed nothing, or a fixed view, every tab would act like the same tab. I also need to check that clickPageViewTabs actually handles the ids sell_tv, pic_click_layout, multiple_tv and qualityLayout. For homeLayout, I still need to confirm that BusinessTabClickListener forwards to the method homeLayout is meant to trigger, since that binding's description isn't in the part I'm touching. homeLayout, allBusLayout and newBusLayout are declared as plain View and assigned without castView, and that stays as it is.

Elsewhere, the two forwarding listeners have to exist in the package with a (binder, target) constructor and a reference to the target. The old per-view classes may become unused and could be removed once nothing else refers to them. unbind should need no change, because the set of fields does not change.

A test should build the activity, perform a click on each of sellTv, picClickLayout, multipleTv and qualityLayout, and check that clickPageViewTabs runs each time with that exact view. It should then click all_bus_announcement and check that clickTopTabs runs with that view, and click homeLayout and check that it reaches the handler BusinessTabClickListener forwards to. A compile check of the binder also confirms that no non-click listener such as SwipeListener is passed to setOnClickListener.